DownloadZipTask carries small bits of clutter: a userGuid field nothing seems to use, a throwaway local holding the encoded query string, and a bare 200 in the response-code check. This is a tidy-up pass over the async tasks so they are easier to read, with no change in behaviour.

In doInBackground, DownloadZipTask builds a list of name/value pairs, encodes them with getQuery into the local params2, writes that to the DataOutputStream, and then logs when the response code is not 200. The private field userGuid is probably never read or written in this class, but I should confirm that before deleting it. params2 is used only once, so I can pass getQuery(params) straight to writeBytes. I will compare against HttpURLConnection.HTTP_OK, which is 200, so the check behaves exactly as before. I am doing the same kind of inline-the-return cleanup in GetFilesTask at the same time.

None of this should change behaviour. The request body bytes and the non-OK branch stay identical. The log message text there looks odd, but I am leaving it alone. Because userGuid is private, removing it cannot break any caller. A test only needs to confirm that the posted body and the response-code handling are unchanged.